The promo code list adapter sets view visibility with raw integers (0, 4 and 8) throughout its row-binding code. Anyone reading it has to remember which number means visible, invisible or gone, and that makes it easy to misread or to mistype a branch during later edits. I want these calls written so their meaning is obvious at a glance. What each row shows, hides or collapses must not change: value, label, code, expiry, placeholder and counter should all end up exactly as they do now for referral, non-referral, with-expiry and no-expiry codes.

Right now the row binding in PromoCodeAdapter passes literal integers to setVisibility. For codes whose kind is not "referral" it clears valueView and hides it and valueLabel with 4. For referral codes it shows the promo bonus from PromotionRepository as an int and makes both views visible with 0. The outer else branch shows code.getValue() the same way. When getUntilString() is not empty, codeView and untilView are shown and codePlaceholder is cleared and set to 8. Otherwise the placeholder holds the code and is shown, and codeView and untilView are cleared but still visible. The counter is shown only when getLeft() is above zero, and set to 4 otherwise.

None of this is wrong. The problem is that the numbers carry meaning the code doesn't state. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its named constant keeps the compiled behaviour identical and says what each branch intends. I'll do a straight one-for-one swap and not reshape the branches, for example by folding the repeated VISIBLE pairs into a helper. That keeps the change mechanical and easy to verify. One detail matters here: the placeholder collapses with GONE while the other hidden views keep their space with INVISIBLE. I'll map each literal exactly so the layout spacing stays the same.

The one other thing to check is that android.view.View is imported in this file. If the file never refers to View by name today, I'll need to add the import. Nothing outside the file depends on these literals, so no other file needs to change.

A test can bind a row for each case: non-referral, referral, a plain value, with and without an expiry string, and left greater than zero versus zero. It should assert that valueView, valueLabel, codeView, untilView, codePlaceholder and counterView report the same visibility and text as before. The ones most worth pinning are the placeholder being GONE when an expiry exists, and the counter being INVISIBLE rather than GONE when no uses are left.